Our detail-screen tests open the air quality screen twice to check two things about one screen. One test confirms the page belongs to the chosen city and shows the moderate air description. A second test rebuilds its own conditions, opens the same screen again, and checks that a wind reading placed in the first grid cell shows the right name, value and background circle. The repeated setup slows the suite and keeps two copies of the same screen wiring to maintain. I want both checks made in a single opening of the screen, with the same coverage.

Today the test class has a test that opens `ActivityWeatherAqi`, finds the `BaseAqiFragment` in `R.id.fragment_aqi`, asserts `cityId` is 1, and checks that the moderate detail string is shown. After the test that checks the map holder comes `theAirQualityGridShowsAWindReadingInItsCell`. That test calls `Screens.chooseCity()`, writes a `CurrentConditions` with an AQI of 57 into `currentWeatherHolder` under a lock, and opens the same activity. It then walks from the page's child fragment tagged `BaseAqiMainFragment` to the card container, takes the `AqiDashHolder` at child index 1, swaps the first adapter item for a `DashAirItem("Wind", 4, 6)`, and checks the resulting view holder. The screen setup is duplicated. The only real difference is the explicit conditions block, and the moderate assertion in the first test suggests its data already produces a moderate reading with a PM2.5 cell. That is probably true, but I still need to look at how the first test prepares its city before relying on it.

My plan is to move the grid checks to the end of the first test, after its existing assertions, and delete the separate test. I considered the opposite direction, keeping the wind test and adding the `cityId` and moderate checks to it. I prefer the first test as the base because it already sets the screen up the way the rest of the class expects. The separate test's hand-built conditions, with PM2.5 57, PM10 20, SO2 3, NO2 9, O3 31 and CO 4, add nothing the grid check depends on. The grid check only needs some reading in cell 0 that gets overwritten.

Order inside the merged test matters. The `cityId` and moderate assertions have to run before the adapter is touched, because replacing item 0 and calling `notifyItemRangeChanged` over the whole list changes what is rendered. I also keep the `assertTrue(Screens.shows(screen, "PM2.5"))` guard before the swap, so a failure clearly means the grid never filled rather than the swap going wrong. The bare `Screens.shows(screen, "Wind")` call, whose result is not asserted, probably serves to let the RecyclerView re-bind before the holder is read, so I carry it over unchanged. The card lookup still depends on the dash card being at child index 1, the same assumption the map test makes with index 3.

Nothing outside this test class needs to change. The following test, which checks the map holder's latitude and longitude, is unaffected apart from losing its neighbour. I keep the fully qualified names such as `com.fenvaro.air.ui.AqiDashHolder` and `aqi.ui.DashAqiAdapter.DashViewHolder` exactly as they are rather than adding imports, to keep the move mechanical.

The merged test should still pin down the same facts as before. The screen shows the chosen city with the moderate description. The grid initially shows PM2.5. After a type-6 reading of level 4 is refilled in place, cell 0's `nameText` reads "Wind", its `valueText` reads "4", and its `dashView` background was created from `R.drawable.bg_circle_air_3`. That last check, from `shadowOf(...).getCreatedFromResId()`, is the one most likely to catch a wrong mapping from level to colour.